The QR code helper carries a logo-overlay path that nothing uses: no caller ever passes a logo, yet the code still copies the bitmap and draws onto it whenever one is given. This dead branch, with its import and its documentation, makes the helper look more capable than it is. Simplify it so it plainly produces a black-on-white QR bitmap, keeping its behaviour for real callers unchanged.

Today createQrCode turns the encoded matrix into a pixel array of black and white, builds an ARGB_8888 bitmap, and then, if logo is non-null, makes a mutable copy, scales the logo to a fifth of the width and height, and draws it centred with a Canvas. Callers probably all pass null, so that branch never runs. I want to remove it: return the bitmap straight from Bitmap.createBitmap, drop the Canvas import, and reword the doc comment to say no caller passes a logo. The validation of text, width and height and the catch-all that returns null stay as they are.

I am keeping the logo parameter and not removing it from the signature. Changing the signature would mean touching every call site, and that is more churn than this cleanup needs. The other call sites still need a look to confirm none pass a real bitmap, because a passed logo would now be ignored silently. A test should pin down that a valid input gives a width-by-height bitmap with black and white pixels matching the matrix. It should also check that empty text, or a width or height of zero or less, returns null.